Opening the paged writing reader on the free first essay of a grade can bring up the pay menu straight away, before the reader has done anything. The essay's text should load and stay readable with no pay prompt. The prompt should only come when the reader drags on past the free essay. Right now the free essay feels locked, which is confusing.

The existing tests cover the list-based flow: tapping a locked title such as "秋天的校园" closes the nav dialog and shows the pay menu, checked through payMenuShown. Nothing covers the paged reader, WritingDetail2Activity. It is opened with a grade and a loadPosition extra. My guess is that its page-selection or load callbacks fire once during setup, or just after the content arrives. If so, that first callback is taken for a drag onto a paid page and the pay menu pops up over the free essay. I still need to check exactly which callback it is in the activity. The fix belongs there: the first settle on the starting page should not count as the user moving. I would rather do that than special-case position 0, because a drag past the free essay must still bring up the prompt.

The test builds the activity with grade 0 and loadPosition 0. It waits with Wait.until until the essay title "我的小书包" appears in the decor view, so the content has really loaded. Then it idles the main looper for a second, so any delayed post or pager settle gets a chance to run. Only after that does it assert that payMenuShown is false. Checking right after setup would miss a prompt that arrives late, so the idle step matters. Looper and Duration need new imports.